The static factory methods in the photo metadata model classes and the feedback transform code all take a parameter called `obj`, `t` or similar. The doc comments then have to talk about "obj.user", which tells a reader nothing about what kind of value it is. I want each parameter named for what it holds, with the comments updated to match, so the conversion code reads clearly. Behaviour should stay exactly as it is.

Today fromGraphQLSponsoredData takes a GraphQLSponsoredData named `obj`. It returns null when that is null, and otherwise builds a SponsoredDataModel from UserModel.fromGraphQLUser(obj.getUser()). The doc comment mirrors the parameter and says "obj.user is passed … unchecked". That sentence is accurate but gives no hint of the type. The sibling factories have the same problem: fromGraphQLStory, fromGraphQLImage and fromGraphQLActor all use `obj`. So do the apply(Object obj) overrides and visit(T t) in the feedback transform. I'll rename each parameter after its type: sponsoredData, story, image, actor, and input for the apply overrides. In visit, `model` fits, because the body walks lists, feed units and models. I'll also change the comment wording so it refers to sponsoredData.user.

The code hints at a lighter option: keep the names and only reword the comments. That would leave the comments describing a parameter by something other than its real name, so renaming both together is cleaner. These are parameter names only. Java callers pass arguments by position, so no call sites change.

What I have to get right is touching every use of a parameter inside its method, including the null check, the getter calls, the instanceof checks and the casts. Missing one would either fail to compile or pick up some other `obj` that happens to be in scope. Existing tests of the null-in, null-out rule and the field copying should pass unchanged, and that is the check I'd rely on.